The photo sticker-and-text editing screen does not build or work against the rest of the project. The text sticker view, its data holder and the text editor screen it opens are expected under other names than the activity uses, and the screen shows a cached bitmap as its overlay instead of the blend image that was downloaded with the template. The screen should compile, open the text editor and get the edited text back onto the canvas, and show the template's blend image over the photo. Without this, users cannot add or edit text on a photo.

Right now the activity talks to the text sticker pieces through names that do not line up with them. It reads and writes `bgColor`, `bgDrawable`, `bgAlpha` and `extra` on the text sticker info. It implements the listener as `onStickerEditFinished` and `openTextEditor`. The text sticker info now has `backgroundColor`, `backgroundDrawable`, `backgroundAlpha` and `fieldTwo`, and the view's `StickerEventListener` declares `onStickerReleased` and `editTextSticker`. Those are the names the activity has to use. The image sticker set-up also assigns `"white"` to `tag`. The component info it works with probably exposes that value as `color`, but I still need to check that class before relying on it.

I am renaming the field accesses and overrides in the activity rather than adding aliases to the info class or the listener. These classes are meant to describe the canvas's data plainly. Keeping two names for one field would only hide which one the editor round trip depends on. The Bundle keys themselves stay exactly as they are: "bgColor", "bgDrawable", "bgAlpha", "field_two", "tColor", "shadowProg" and the rest. The text editor screen reads and returns those same strings apart from "field_two", and request code 909 matches on both sides. So only the Java field names change, not the protocol. The comments that mention the editor entry point need to follow the rename, otherwise they point at a method that no longer exists.

The editor returns every key except "field_two". So on a result, `fieldTwo` falls back to the empty-string default. I should keep that in mind rather than assume the value survives an edit.

The overlay is the other real problem. `mainImage` is filled from `FileUtils.cachedBitmap`, which holds whatever bitmap was last cached, not the template's blend image. I want to decode `FileUtils.sourceFilePath` with `BitmapFactory.decodeFile` instead, still guarded by a null check on the path. If the path is set but the file is missing or unreadable, `decodeFile` returns null, and the view simply shows nothing rather than crashing. That seems acceptable. Large blend images are decoded at full size, which is probably fine for a single overlay, but it is worth watching. The alpha of 102 set just after stays untouched, so the overlay still shows at about 40% opacity.

The edit flow relies on child order. `editTextSticker` reads its values from the last child of `stickerCanvas`, and a finished edit updates that same last child. New texts are appended last and set `textEditPending`, which the release callback clears. The renames leave all of this logic untouched. The cast on the last child still assumes it is a `TextStickerView`, as the method's comment says.

Other places that implement or call the old listener names, or touch the old info fields, will need the same renames. The share screen and the editor activity have to be registered in the manifest; I still need to confirm that. A test should pin down four things. Adding a new text via request 909 appends a `TextStickerView` whose background values come from the "bg*" keys. Editing an existing text round-trips position, font, colours, alphas and rotation unchanged while replacing the text. Cancelling the editor leaves the canvas as it was. And with `sourceFilePath` set, the main image shows the decoded blend image.